In TourRow, the status label is computed into one local variable and then copied into a second one for no reason. Fold these into a single value so the row is easier to read. The labels shown for each tour status must stay exactly as they are.

Right now TourRow maps t.status to a label with a `when`. "scheduled" becomes 已预约, "done" becomes 已看房, "cancelled" becomes 已取消, and any other status falls back to the raw t.status. The result lands in tagTxt, and then `val tag = tagTxt` renames it before the Text call. That alias does no work. I'll assign the `when` straight to tag and drop tagTxt. The branches and the raw-value fallback, which the comment above documents, stay untouched.

I considered pulling the mapping out into a helper, but that is more than this row needs. The same tidy-up is probably happening in the formatting helper and the intent cards, which have a no-op replace call and throwaway locals respectively, so this is just one more spot in that pass. Nothing depends on the removed name. A test should check that all three known statuses and an unknown one still render with the same labels.